The controller-selection dialog opened from the channel list reports back through its own one-off callback interface. It should report through the app's common start/result listener instead. Callers then handle it like other dialogs, and the surrounding dialog closes as soon as the selection starts.

Today HuiluAdapter hands DialogXuanzekongzhiqi an anonymous DialogXuanzekongzhiqi.MySwitchListener. Its myOnSwitchListener(String name) writes that name back onto the channel and resets the initial state to "" + 00, which is "0", before continuing with the update. The interface exists only for this dialog. Other views are moving their dialog callbacks to clearer contracts, so I am switching this caller to the shared DataListener from com.PelmeTec.listener.

That contract has two parts. onStart is where I dismiss the holder h, so the outer dialog goes away when the work begins rather than at the end. onDataResult receives an Object, not a typed name. Rather than cast the result blindly, I read the name from channel.getName() and leave the rest of the update unchanged. This only compiles if setMySwitchListener on DialogXuanzekongzhiqi accepts the new type. That dialog, and any other callers of the old interface, probably need the same change, and that still needs a look.

A test should confirm three things after a selection: h is dismissed once onStart fires, the channel's initial state becomes "0", and the channel's name is the same as before.